The live-view method that stops playback is named `isConnected()`. That name reads like a harmless status query, so calls such as `manager.isConnected();` followed by an assertion that the status is now STOP look wrong and mislead readers. The method should carry a name that says it stops playback.

Every caller uses this method to end playback: the multi-view activity when it hides or stops players, the presenter, and `RealPlayManager`'s handler for sleep, limit and failure messages. The comments in `RealPlayManager` already describe it as the stop path that resets the play type and clears the sleep messages. In `AbstractLiveViewController` the body only returns `getStatus() != LiveViewEnum.LIVEVIEW_STOP`. The final override in `LocalLiveView` calls super and returns early when that is false, so the real stopping probably lives in the subclasses. I could add `stopPlay()` next to the old name, but then two names would mean one thing. I prefer a straight rename in `LiveViewItem`, both implementations, every caller and the comments that mention it. The boolean return type stays as it is.

The behaviour must not change. In the `RealPlayManager` tests, calling `stopPlay()` on a playing manager should still leave the status at `LIVEVIEW_STOP`. The teardown in the second test should use the new name too. `LocalLiveViewTest` keeps its check on the return value, renamed.